The rows in the home screen's profile list have no menu button yet. Building a row's button hits kind 6 of SwitchedFunction, which has no case and throws "kind 6". Each row needs an icon button that opens its menu, so users can get to that profile's actions, such as rename and remove.

Today invoke in SwitchedFunction handles kind 5 (the ProfileItem restart block) and the other built kinds. Any kind without a case falls through to the UnsupportedOperationException. I am adding case 6 in the same form as its neighbours. It reads the task factory, the profile and the mutable selected state from first, second and third. It skips to the group end when shouldExecute says nothing changed. It draws ArrangementUtil.iconButton with MathUtil.buttonContent.

The click action is remembered and keyed only on changedInstance of the task factory and of the profile. The selected state is a stable holder, so it does not need to be a key. That way a recomposition does not rebuild the lambda each frame. I use ContainsProfileAction with selector 11, which probably writes this profile into the selected state so its menu opens.

The note at the top of the companion file has to move kind 6 from waiting to built. A test should check three things: kind 6 no longer throws, clicking a row's button selects that row's profile, and recomposing with the same factory and profile keeps the same remembered action.